Two things in the watch module misbehave. Scanning for devices only reports a device the first time it is ever seen in the process. If JS stops a scan and starts another, devices found earlier never come back, so the list cannot be rebuilt and rssi values go stale. Each new scan should report every device once, with its rssi at first sighting. Sending a message to the watch also reports "onSuccess" even when the watch rejects the write, and some failures give no callback at all. JS needs an "onError" carrying the response code whenever any step fails.

Today mBleDevicelist is created lazily in onDeviceFounded and nothing ever resets it. Because forwarding to JS is gated on !mBleDevicelist.containsKey(address), an address seen in any earlier scan is silently dropped in every later one. The doc comments even say so: the cache "lasts for the whole process" and later sightings "in this or later scans are dropped". That makes a second scan useless for rediscovering devices or refreshing rssi. I want the dedupe to apply within one scan only.

The simplest fix is to set mBleDevicelist to null at the top of startScanDevice. The lazy creation already in onDeviceFounded then rebuilds the map on the new scan's first device. I prefer this to keeping the map and clearing stale entries, because null already means "nothing found yet" to connectDevice. The trade-off is worth stating. Between starting a new scan and its first sighting, connectDevice will treat every address as unknown, even one found in the previous scan. That matches the rule that a connect needs a device from the current scan, and I update the comments to say "this scan" instead of implying process-wide memory.

On the message path, sendMsgToDevice reads the social message settings first. If the "Other" switch is not open, it writes new settings before calling sendSocialMsgContent. Two problems stand out. The master switch is set with EFunctionStatus.SUPPORT, which probably means supported but off, although the code's own comment says it opens the master switch. It should be SUPPORT_OPEN, like the Other switch. Also, when settingSocialMsg answers with a nonzero code, nothing reaches JS, so the caller's callback never fires. The same is true of the outer branch, which probably runs when the settings read itself fails. The exact condition on that outer if still needs a look. Both branches should call sendMessage with success false, the code i, and "onError".

sendSocialMsgContent ignores i and always reports onSuccess with code 0, which its comment admits. I change it to report onSuccess only for i == 0 and otherwise "onError" with i as the code, and I update the comment to match. This keeps the event names and sendMessage signature JS already handles, so no caller contract changes beyond getting honest failures.

Edge cases to keep in mind: a rejected write while the device is disconnected should now surface as onError instead of a false onSuccess or silence. Where earlier steps such as password confirmation or person-info sync return status -1, the message send that follows should produce an onError event too, instead of no event.

Tests should pin down each behaviour. First, a second startScanDevice re-reports an already seen address with its new rssi, while duplicates within one scan are still suppressed. Second, sendMsgToDevice after disconnectDevice yields "onError". Third, in the failing-status flow the event sequence ends with "onError" after the two "onResponse" events. The scan test name should change to say "once per scan".